When a server-sent alert has buttons that carry an action, such as "Buzz" set to vibrate, the alert's buttons need covering: the negative button shows its title, and tapping a button with a target runs that action and dismisses the dialog. Users expect a tapped button to act and to close the alert.

The "alert" function in FunctionsTest takes a title and a list of buttons, and each button may carry a target, which is a nested function call such as the "vibrate" method. I need to check that the function's dialog builder puts the first button ("Later") on the negative slot and the one with a target ("Buzz") on the positive slot. I also need to confirm that the positive button's click runs the target and that the alert closes afterwards, not staying open. I probably don't need to change how vibrate itself works, because the existing vibrateVibratesForASecond test already covers it.

The new test builds the alert through run and takes the latest dialog from ShadowDialog. It asserts the negative button's text is "Later", then clicks the positive button. After that it idles the main looper, since the target is probably run through it. Last, it asserts that the dialog is no longer showing and that the shadow Vibrator reports it is vibrating. This checks both the mapping of buttons to slots and that a tap both runs the target and closes the alert.